The measurement screen's code is harder to read than it should be. The BigDecimal values for MER and bit rate carry explicit double casts that add nothing. The frequency-point change button sets its intent flag with an unexplained arithmetic literal, backed only by a comment giving its hex value. Readers have to work out what these mean. The code should read plainly and say what it intends. The displayed MER and bit rate values and the way the next activity is launched must stay exactly the same.

In updateUI, both branches build a BigDecimal from item.getMER() with an explicit (double) cast and then round it to two decimals with ROUND_HALF_UP for display. In updateUI2, the bit rate is multiplied by Math.pow(10, -3), which already returns a double, so the cast there changes nothing. For MER the cast is probably redundant too. If getMER returns a float, it widens to the double constructor anyway, because BigDecimal has no float constructor. If it returns an int or long, the integer constructor holds the same exact value, so after setScale and floatValue the shown number is the same. I'll still check the getter's type to be sure.

The click handler that opens ChangeFrequencyPointActivity calls addFlags with 4 * 1024 * 1024, and the comment notes this is 0x400000. That value is what Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT holds, so I'll use the named constant and drop the arithmetic. The flag value passed to addFlags stays identical, so startActivityForResult with request code 2 behaves as before. I'm keeping the flag itself rather than choosing a different launch flag, because this is a readability cleanup and not a change to navigation.

In the same pass, the exit dialogs in DeviceConnectActivity and ChangeFrequencyPointActivity can call MyAppalication.getInstance().exit() directly instead of through a throwaway local. A test should check that the MER and bit-rate text is unchanged for the same inputs, for example 24375 still showing as "24.375MS/s". It should also check that the flags on the intent that starts ChangeFrequencyPointActivity still equal 0x400000.